In the change-password screen, the value read from the old-password field is held in a variable called `newPassWord`. Anyone reading or maintaining the submit handler can easily mistake it for the new password. The name should match what the field holds, and submit behaviour should stay exactly the same.

In `onFun`, when the commit button is tapped, the text of `etOldPassword` goes into a local named `newPassWord`. That local is checked along with the other fields by `justNull` and then passed to `alterPwdPresenter.alterPwd` in the second position, after `phone` and before `password2` and `code`. The new-password fields are already `password1` and `password2`. So the name says "new" while the value is really the old password, and anyone checking the argument order against the presenter could easily think the wrong value is being sent.

I rename the local to `oldPassword` and leave everything else alone. That covers the empty-field check, the lines between it and the request, and the order of the `alterPwd` arguments. It is a pure rename with no change in behaviour, so tests should keep passing as they do. I probably still need to look at the presenter's parameter names to confirm that the second one really means the old password.